The connection stats object uses field names that do not match what they hold. Sent and received kilobit deltas are called startTime/endTime, RTT is retryCount, and the local address, bandwidth estimates and discarded-packet count sit in roomId, userId, mediaType and sessionId. Anyone reading or extending the stats report is misled. The fields should carry names that match their contents, and the report output must stay the same.

The parser fills ConnectionStats from the active candidate pair. startTime and endTime hold the growth in kilobits sent and received since the previous call, and firstTimestamp and lastTimestamp keep the cumulative totals for computing that growth. googRtt lands in retryCount. The prflx local address goes into roomId, packetsDiscardedOnSend into sessionId, and the send and receive bandwidth estimates into mediaType and, probably, userId. StatHandler then writes these into the R3/R4 line. Local rows carry startTime and remote rows carry endTime, followed by the tab-separated network fields. Nothing is wrong in behaviour. The names alone make the report hard to maintain.

I am renaming only, keeping each field's type and position. The output column order and values in StatHandler must not move. The in-code comment about R3/R4 needs updating too. The package-private cumulative fields become sentKbits and receivedKbits. Any other readers of these fields also need a look. A test should feed a fixed stats report through the parser and handler and check that the emitted line is identical, column for column, to the line produced before the rename.